The speech recognizer has stopped compiling against the current route protocol messages. ApiRequest no longer takes a path, and request and response bodies are now plain strings rather than byte strings. Transcription requests need to build and parse correctly again, keeping the existing behaviour.

Right now `recognize` builds a `RouteProto.ApiRequest` using `setPath(PATH)`. It wraps the JSON payload `{"url": ...}` in `ByteString.copyFromUtf8`, and it reads the reply through `response.body.toStringUtf8()`. Since no other code file changes along with this one, the generated proto classes probably already reflect a schema that names the field `url` and types `body` as a string on both `ApiRequest` and `ApiResponse`. The fix is to follow that schema: call `setUrl(PATH)`, pass the JSON string directly to `setBody`, and hand `response.body` straight to `JSONObject`. With no more ByteString usage, the protobuf import can be dropped.

I'm not adding a local conversion helper, because the schema itself removed the bytes type. The rest stays the same: the code-200 check, `optString("text", null)`, and the `runCatching` that returns null on any failure. A test should check that the outgoing request has the POST method, `PATH` in the url field, the JSON content type, and the url in the body. It should also check that a 200 response with `{"text":"hi"}` returns "hi" and that a response with any other code returns null.